The factory adapters across the app hand themselves out through a patchwork of in-house provider wrappers, which differ by package and some have unclear names. ViewHolderFactoryFactory should expose its single instance as a standard javax.inject Provider, the same way the other adapters are being aligned.

Right now ViewHolderFactoryFactory.create builds one ViewHolderFactoryFactory around the given ViewHolderCreator. It wraps that instance with ProviderFactory.create from the di package and returns it as a ScopedProvider<ViewHolderFactory>. Sibling adapters do the same job with their own wrappers from scope, app.inject, injection, and an unclearly named Q5 package. That leaves several ways to do one thing. I want to replace all of them with dagger.internal.InstanceFactory.create, which wraps one fixed instance, and type the return as javax.inject.Provider. The behaviour stays the same: one eagerly built object, handed out on every get.

The return type gets wider, from ScopedProvider to Provider. Any caller that relies on ScopedProvider-specific members, or assigns the result to a ScopedProvider, still needs a look and probably needs updating. Once nothing else uses the old di wrappers, they may be removable. A test should check that repeated get() calls return the same instance and that calls pass through to the creator.